The instance settings model ignores the server's "IsEnabledLiveOtt" setting, so the app cannot tell whether live OTT is enabled for an instance. The setting should be read along with the other instance flags and shown when the settings are logged, so that live features can depend on it.

InstanceSettings maps server keys onto public fields through @Key annotations, such as "DisableContactUs" to disableContactUs and "EnableDtp" to enableDtp. Any key without a matching field is simply dropped during parsing, which is why the live OTT flag never reaches the app. The fix is to add a boolean field annotated with @Key("IsEnabledLiveOtt"), in the same style as its neighbours. A separate lookup or a map of extra keys would break that pattern for a single flag. I'll name the field isEnabledLiveOtt and add it to toString so it appears in debug output. When the key is missing, the field keeps the Java default of false, which is a sensible value for a feature flag.

Other code, probably the live or channel screens, still needs to read this field to gate behaviour, and I need to check where that should go. A test should parse a settings payload containing "IsEnabledLiveOtt": true and check that the field is true. It should also check that the field is false when the key is absent, and that toString includes isEnabledLiveOtt.